The generated view-binding classes, including the one for the branches list screen, look up child views through `R.ViewIds.*` rather than the usual `R.id.*` resource IDs. The bindings should resolve their views through the standard ID class, the same way every other layout reference does, so that binding the screens does not depend on a nonstandard name.

Right now the `bind` method in `ActivityBranchesListBinding` walks through `lvList`, `materialToolbar` and `progress_circular`. For each one it sets `id` to a constant from `R.ViewIds` and passes that same constant to `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` so that `id` can name the missing view. `ViewIds` is not the standard Android ID class, and the reason for it is unclear. It probably does not match what the layouts declare, so these references should point at `R.id` like the rest of the project.

The fix is a mechanical rename of every reference inside each `bind` method. Both the `id` assignment and the lookup have to change, because the error path reports `id`. I'll do it across all the binding classes, including the confirmed-vehicle, mobile-check and device-change screens, and leave the `missingId` structure alone. After that I still need to search for any `ViewIds` references that remain. A test should inflate each layout, bind it, and confirm that every field is non-null.